Several names in the camera app no longer say what they hold. The field that stores screen height divided by width is named as if it were pixel density. The weak-reference handler base is named after the camera, yet the preview screen uses it too. The preview screen's check for source type 2 describes a number rather than what that mode means. The spacing control in the ratio fragment still carries "timer" names. These names mislead anyone reading or changing the code. I want the names to match their meaning and the behaviour to stay exactly the same.

Right now AppConfig.density is set to screenHeight / (float) screenWidth. PreviewActivity compares a requested ratio to that field with exact float equality, and a match makes the view fill the whole screen. Nothing in that has to do with display density, so I'll rename the field to screenRatio and fix the Javadoc in PreviewActivity and in RatioFragment's currentRatioIndex comment that refer to it. I keep the exact float comparison as it is. This is a naming task, and the full-screen case probably depends on the same value being passed through unchanged.

The handler base, CameraHandler, holds its owner in a WeakReference so that pending messages do not keep a closed screen alive. PreviewActivity's ProcessHandler extends it, so the camera name is too narrow. I'll rename it WeakActivityHandler and name the constructor argument activity. Any other subclasses in the project need the same update, and that still needs a search. In PreviewActivity, isSourceTwo() gates both the waiting dialog and addPreviewImage(). The comment explains that source type 2 shows its preview image at once. I'll name the method after that mode, isSingleShot(), and leave the check itself as sourceType == 2.

While I'm at it, I'll finish the related cleanups. In RatioFragment, the timer names for the spacing button become space names (spaceButton, spaceIcons, applySpace, nextSpace), and the steps/icons arrays still have to stay the same length. The layout id R.id.ib_timer and the bundle keys stay as they are, so saved state and layouts keep working. I'll also inline a few throwaway locals, drop an unused import, and fix the "socail" typo. Nothing should behave differently, so the test is simply a build with the current checks passing. It's also worth checking that a full-screen ratio still fills the screen and that source type 2 skips the waiting dialog.